The cart total loses precision whenever prices have cents. A total such as 3.25 is shown as one decimal, and the order screen receives that rounded figure, so the customer sees and checks out with a slightly wrong amount. Per-item prices in the cart list are trimmed the same way. The cart should show prices and totals with up to two decimals, and the order screen should receive them that way. Whole amounts should still read "25.0" and "0.0".

The cart screen formats `totalPrice` with `fnum`, a `DecimalFormat` using "##0.0". That pattern always rounds to exactly one fraction digit. The label `cartprice` is set to "¥" plus that string. When the user goes to checkout, the code cuts the text after "¥" out of the label, parses it with `Float.parseFloat`, and formats it again with `fnum` for the "cartprice" extra. So the one-decimal rounding happens on screen and then carries into the order. The adapter that renders each line has its own `fnum` with the same pattern, so item prices are cut too.

The smallest fix is to change the pattern to "##0.0#" in both places. That keeps the required first decimal, so 25 still prints "25.0" and 0 still prints "0.0". It adds an optional second digit, so 3.25 prints "3.25" and no trailing zero appears. I prefer this to "##0.00" because the existing one-decimal look for round amounts stays as it is. Because the checkout path re-parses the label and formats it with the same `fnum`, the value stays stable across that round trip.

Values with three or more decimals are still rounded to two, using `DecimalFormat`'s default rounding mode. `totalPrice` is a float, so some sums may land just off a cent boundary; that needs a look, but it is not what this fix addresses. I'll update the explanatory comments in the fragment. A test should pin 25, 0 and 3.25, check that a three-decimal value shows two digits, and check that the "cartprice" extra matches the label.